Login failure and other activity messages are shown through `coil.util.a.s0`, an image-library helper whose name says nothing about what it does. Error toasts should go through the app's own clearly named toast utility instead. Then readers can tell a short toast appears, and the app stops depending on an unrelated library's internals.

When a login fails, `LoginFailRunnable.run` hides the activity's loading indicator. It then passes the resource string 2131755254 to `a.s0` from the `coil.util` package. The name is unclear, and it sits in an image-loading library. The class comment says the same thing and gives no real meaning. From how it is used across the activities, `s0` probably shows a short toast, and its sibling `t0` probably shows a long one.

I'm routing every one of these calls to `CommonUtils.showShortToast` (and `showLongToast` where `t0` was used) in `com.branonex.gina.utils`. This is better than wrapping `a.s0` in place, because the app gets one clearly named entry point and no longer depends on coil for this. Here I swap the import, the call and the javadoc, and leave `hideLoading` first. The same swap is needed in the video-call runnables, `Seventeen_PhotoListActivity`, `Seventeen_CallRecordActivity`, `Seventeen_SawmeActivity` and any remaining callers. A test should check that a failed login still hides loading and shows the string as a short toast.